The shortcut detail sheet still uses the old helper for the event's primary tint and observes a view-model property under its old name. Across the app these calls are being made consistent. This screen has to follow suit so it keeps compiling and keeps tinting the map button and spinner in the event's colours.

Right now ShortcutDetailBottomSheetFragment tints btnMap's icon and the progress bar's indeterminate tint with ActiveEvent.primaryTint(). It also observes viewModel.event with ProfileUpdateObserver(13, this). Related screens such as ShortcutListFragment, SponsorListBottomSheetFragment and SettingsFragment are moving to ActiveEvent.getPrimaryColorStateList() for the same purpose. The view model's exposed LiveData is probably being named shortcutDetails now, so this fragment should use the same calls. Otherwise it drifts from the rest, or fails to build once the old names go away.

I'll keep the scope narrow and only swap the two primaryTint() calls and the observed property. The button text colour, click listeners, Navigation.collectWithLifecycle on viewModel.state, and binding to viewLifecycleOwner all stay as they are. I still need to check that shortcutDetails carries the same payload ProfileUpdateObserver expects. A test should check that the map icon and spinner get the primary colour state list, and that a shortcutDetails update reaches the observer on the current view only.